When a rating's integer part is 1 and its fractional remainder is 0.5 or more (for example 1.5), the whole star row disappears. It should show one full star followed by a half star, the same way other ratings show half stars.

Today the `one == 1` branch hides stars 3 through 5. If the remainder `b` is under 0.5, it hides iv_star2 and shows iv_star1. Otherwise it sets ll_stars to INVISIBLE, so a rating like 1.5 shows no stars at all. It also leaves iv_star2 with whatever image and visibility it had before. The comment above that branch treats this as an intentional special case, but it is probably the bug. The fix is to stop hiding the row in the else case. Instead I set iv_star2's drawable to icon_comment_halfstar3x and make both iv_star1 and iv_star2 VISIBLE. The comment needs rewriting to match.

I am not touching ll_stars here. Whether some other code makes it visible again when a later rating is bound is worth a check. If nothing does, one earlier hide could leave it hidden on a reused view. The same applies to iv_star2 going back to a full-star image on other branches. A test should pin 1.0 and 1.4 to one star, and 1.5 and 1.9 to one full star plus a half star with the row visible.